The home recommend (4B) feed has several small bugs. When a published feed finishes uploading, the first water-fall card in the list is overwritten whenever a feedId is present, even if it is a different post. When the response succeeds but carries no model, the screen crashes. The "no more" footer is added without the list being told an item was inserted, so it may not appear. The screen width field the fragment relies on also needs a real value from the start. The wanted outcome is correct card updates, no crash, a visible footer and correct sizing.

The feed-update loop walks mAdapter.getList() and, for each BaseWaterViewModel, checks whether getFeedInfo().localId equals localId or whether feedId is non-empty. The second half ignores the item entirely, so any non-empty feedId makes the first water-fall item match, and it gets finalFeedInfo. I want a match either by localId or by feedId equality, with a non-empty guard, using TextUtils.equals against getFeedInfo().feedId. I keep the break and isFinish, so still only one item updates. I also rewrite the comment above the check so it describes the new rule. An item whose own feedId is null simply fails the equals, which is what I want.

In the HomeRecommendBMo callback, onSuccess checks result and result.success, then dereferences result.model.enters. A successful response with a null model throws, so I add result.model != null to the same guard. Otherwise nothing in that branch runs, which is probably fine, though the empty state should be looked at. In the noMore path a FooterViewModel is appended and then notifyItemRangeChanged is called at position getList().size(), one past the last index. That doesn't tell the adapter about the new row. The right call is notifyItemInserted at size minus one, the footer's actual index. A full notifyDataSetChanged would also work, but it rebinds everything and drops animations.

mScreenWidth is probably read elsewhere for layout, and I should confirm it isn't assigned anywhere else. I set it in view setup from getResources().getDisplayMetrics().widthPixels, next to the status bar height. Tests should pin down a few cases. When several water-fall items exist and the feedId matches only the second, only the second changes. A null model on success must not crash. After noMore, the footer appears as the last row.